Notifications in the notification center only carry the post id, title, image, time, account and user name. Anything about follows, follow requests, group membership or chat rooms is lost. Rows about a follow, a group or a chat therefore cannot show the right state or open the right screen. The list should carry that same context that a push for the same event carries.

Right now the fragment builds each NonHeaderData from the response with only one field from `response.details`. That field is `postId`, with a fallback to `referenceId`. Details itself only declares `post_id`, so the server's follow, member, group and room keys are discarded at parsing. The row model never sees them. I am widening Details with those keys, using the same names the push payload uses. In the fragment I resolve `response.details ?: Details()` once, so every new field can be read without a chain of safe calls. Every field on Details has a default, so constructing an empty one works. It also means the existing `postId`/`referenceId` fallback keeps its behaviour.

NonHeaderData takes strings for most ids. So the Long ids (group, member, follow, follower) become `toString().orEmpty()`, which gives empty strings when they are absent, not "null". The nullable strings use `orEmpty()`. `isFollowRequested` maps to a `status` of "pending" or an empty string, probably matching how follow rows elsewhere read pending state; that still needs a look. `isFollowing` passes straight through. NonHeaderData needs these parameters added, which I still have to check or make. A test should emit a follow toward the signed-in account. It should then confirm the notification shows and behaves as a follow, and that a notification without details still renders.